The status row model's text parameter is named as if it only ever holds delivery status text. Pickup status and the email shipping method name also reuse that row. The name misleads anyone building or reading these items, so it should become a neutral name that fits every use.

The factory builds OrderHistoryPresentationItem.DeliveryStatus in several places. createPickupStatus passes only the status text, and createShippingMethodEmail passes the email method name through the same deliveryStatusText argument. The comments already say these rows reuse the status row without a tracking link, and the pickup row also without color. So the field carries pickup status and shipping method names as well as delivery status, and its name wrongly suggests otherwise. I'm renaming the constructor parameter to statusText and updating these named-argument call sites. I'm keeping the DeliveryStatus type itself rather than splitting out separate row types, because the rendering is the same and a new type would add churn for no behavior change.

Every other reference to deliveryStatusText has to change with it. That probably includes the data class, the view binding or adapter that reads the text, other factory methods that build delivery rows, and tests. Behavior stays identical. Tests should confirm that pickup and email items carry their text in statusText, with no tracking link or color.